The message presenter still refers to the old copyable attachment type and to the old content-helper accessor for copy text. Other message view code has already moved to the consolidated MessageHelper text API and the current attachment classes. Copy availability and copied text should match what the message views show and use.

Right now `canCopy` allows copying for text messages, `FlagAttachment`, `MessageRefAttachment`, and anything that is a `CopyableAttachment`. When a message's content is empty, the copy action falls back to `MessageHelper.contentHelper.getDisplayContent(message)`. The view holders are moving to `MessageHelper.getMessageText`, `createSpannable` and `showMessageText`, and the ask holder now checks `FlagAttachment` instead of its old custom attachment. The presenter is behind on both counts, so the copy path and what the bubble renders can disagree.

I'll replace the `CopyableAttachment` check with `AttachmentThree`, which is the type that takes that role now, and leave the text, flag and ref-attachment conditions as they are. For the empty-content fallback I'll call `MessageHelper.getMessageText(message)`, the same call the text holder uses with a user bubble, so what gets copied matches what is displayed. Non-empty content is still copied directly. I still need to confirm that `getMessageText` returns something readable for every type that `canCopy` accepts. A test should check that `canCopy` is true for an `AttachmentThree` message, and that an empty-content message copies the same string `getMessageText` produces.